In FillTablePanel.addFill, the parameter holding the LiquidityType is named "flag". That name hides what it carries and sits awkwardly next to the separate LiquidityFlag "condition" argument. Rename it so the signature says what each argument means. The method's behaviour and its callers must stay exactly as they are. This is part of a wider clean-up of vague parameter and local names.

Right now addFill takes a LiquidityType called "flag" plus a LiquidityFlag called "condition". It turns the first into an int through getNumericValue().intValue() and the second through getIntValue(), then passes both to AppUtils.buildFillInfo. With one type named like the other parameter's name, it is easy to mix the two up when reading or calling the method. I am renaming the parameter to liquidityType, which matches its type. I am leaving "condition" alone because renaming both would widen the change with no clear gain. Java parameter names are not part of the call signature, so callers need no edits. This matches the other renames I'm doing across the codebase, like flag to selectable or highlighted, and obj or i1 to names that describe their contents.

The comment above the call names the nullable arguments, so it must use the new name too, or it will mention a parameter that no longer exists. Nothing changes at runtime. A null liquidityType still throws on dereference, as the comment says. The only tests worth having are the ones already there: the built FillInfo should get the same numeric liquidity code as before.